OptionAdapter still refers to the reactive types under their old package names, reactive.Observable2 and subjects.PublishSubject. The rest of the app now uses the relocated stream and subject types. The adapter needs to compile against those same types, so its selection stream keeps working with callers that were already moved.

Today OptionAdapter keeps one PublishSubject, created in its constructor, that every row publishes the tapped header's footer into. getSelectionSubject returns that subject typed as Observable2, so callers can listen to it. The other adapters and activities that use these streams, such as ProductAdapter, MagnetsReviewAdapter and ThemeListAdapter, are moving to the types imported as cj.l_2 and yj.b_2. If this file kept the old imports, its callers could no longer consume its selections as the common stream type.

The fix is a straight type swap. The field and the local in the constructor become b_2, created with b_2.create(). The getter returns l_2. I'm not wrapping the old type or adding an adapter layer, because the sibling files switch outright. Behaviour should stay the same: it is still one shared subject, still built in the constructor. The row binding code that calls onNext probably needs a look to confirm it still compiles. A test should check that tapping a row makes getSelectionSubject emit that header's footer.